The audio screen's track-info dialog, its confirmation prompts and its refresh spinner are built through support-library calls whose names are unclear. Nobody can tell from reading them what title, buttons or action view they set, so the dialog behaviour is hard to maintain or check. The track-info callbacks that run outside the activity also need to stop the time blink and start the refresh spinner, which they cannot reach today. I want these calls spelled out with the real support-library APIs, with explicit titles and button labels, and the callbacks able to drive the blink and spinner.

Right now `onCreateDialog` builds the DIALOG_TRACK_INFO dialog by chaining calls like `.a()`, `.a(trackInfoView)`, `.a(listener)` and `.b()` on `android.support.v7.app.c.a`. `showConfirmDialog` does the same with `.b(message)`, `.a(listener)` and `.b(listener)`. The refresh spinner toggles through `android.support.v4.view.g.b` and `g.a`. I can guess the purpose of each overload from its argument type, but the code itself never says which string is the title, which button is positive, or what layout the spinner puts into the menu item. `stopBlink` and `startRefreshSpinner` are also private. The track-info callback and failure runnable live in their own classes in the same package, so they cannot call them.

I'm switching to `AlertDialog.Builder` with named methods. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, and an `setOnCancelListener` that clears it too. The confirm dialog gets `setMessage`, OK as positive and cancel as negative, both on the same listener, which tells them apart by the `which` argument. The spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and with null to stop. The null has a `(View)` cast, though a null could not match the int-resource overload anyway. I'm making `stopBlink` and `startRefreshSpinner` package-private rather than adding wrapper methods, because the helper classes already hold an `Audio609155` reference and call its fields directly.

The edge cases stay as they are. `startRefreshSpinner` still only sets `progressPending` when `refreshMenuItem` is null, so `onCreateOptionsMenuExt` starts the spinner later. `stopRefreshSpinner` always clears the flag. `stopBlink` still does nothing before `currentTimeView` is looked up. The same kind of renaming probably applies elsewhere, for example the local broadcast calls in the playlist manager. Other callers of the old helpers probably need a look too.

A test should check four things. First, the track-info dialog shows the title and an OK button. Second, both pressing OK and cancelling reset `showingTrackInfo`. Third, the confirm dialog sends both buttons to the listener with distinct `which` values. Fourth, the refresh item's action view is set while refreshing and cleared afterwards, with the pending flag honoured when the menu isn't built yet.